The profile tests are too loose to catch real bugs, and they are flaky. The skills step never tries to go over the three-item limit, so nobody would notice if the limit or its warning broke, or if an extra pick were saved. The empty-parts check only tests how the message ends, so it passes for the wrong validation message too. Picking an option can also race with the screen's own loading and lose the choice. Other test classes need the same "wait until requests are done" step as well. I want these tests to be strict and reliable.

In the skills part of the profile test, I pick one item from the todo grid, type "做饭" as custom text, confirm, and then assert only two entries: "摄影" first and the custom text second. The picker has a three-item limit on picks plus custom text, and nothing exercises it. So I extend the scenario. I pick a fifth and a sixth item as well. The fifth pick plus the earlier pick and the typed text makes three. The sixth tap should be refused with the toast "选项和自填总共为3项". I then assert that the saved skill list has exactly 3 entries: "摄影", "烹饪", and the custom "做饭" at index 2. This pins three things: the warning text, the fact that the refused pick is not stored, and that picks come before the custom text in what gets sent.

The parts validation check currently asserts that the toast ends with "不能为空". That suffix is shared with "满意部位相片不能为空", the photo message checked a moment later. So the first assertion cannot tell whether the part check or the photo check fired. I change it to an exact match on "满意部位不能为空", so that skipping straight to the photo validation would fail the test.

The flakiness is in pickOption. Right now it opens the sheet and waits until the list adapter has more than `position` items before it taps. That guards against an empty list. It does not guard against the screen's own requests, such as the emotion options load, still being in flight. A result that lands after my tap can reload the screen and wipe out the choice the picker is about to send. The private settle() helper already handles this after the confirm. It waits until UserTask's EXECUTOR pool has no active or queued work and the main looper is idle. So I call settle() before opening the sheet as well, and I drop the adapter-count wait. Once everything has settled, the options should already be loaded. I should still check that the sheet fills its list from data that is already loaded rather than starting a fresh request. If it starts its own request, I need the count wait back.

settle() is useful beyond this class. HomeTest needs the same wait before tapping the city-switch confirm, so that the loads for the saved city finish first. I move it into AppTestCase as a protected static method. That also lets me remove the Looper, ThreadPoolExecutor and UserTask imports from this test. In the base class I look up UserTask by class name through reflection, which is already how the private EXECUTOR field is reached. The base class then needs no direct reference to the task package and only imports ThreadPoolExecutor. If the field is ever renamed, the failure shows up at the first settle() call, which is acceptable in test code.

I also considered a sleep or a fixed looper advance, and rejected them. The requests run on a real thread pool, so only observing the pool and the looper together is dependable. Checking only the looper would miss a request that is still on the pool. Checking only the pool would miss a result that has been posted but not yet handled.

Finally, the skills assertions index into getList() directly. Checking the size first keeps a failure readable: a wrong count reports "expected 3" instead of an index error or a wrong name at some position.